Cutting a cluster tree into groups sometimes picks a leaf node as the "largest" node to split. A leaf has no children to split into, so the cut can't make progress or ends up wrong. Only nodes that can actually be split into children should be chosen for splitting.

Right now getLargestNode in Cutree walks the selectedNodes list and keeps whichever DefaultMutableTreeNode has the most documents in its TreeNode user object. It never checks whether that node has children. The caller in the splitting loop expects to replace the chosen node with its children, and it treats a null result as "nothing left". A large leaf cluster can outrank every internal node, so the loop keeps picking something it can't divide. To fix this I want getLargestNode to skip leaves by checking n.isLeaf() before comparing document counts. The null return then means "no splittable node remains", and I'll update both comments to say so.

I'm filtering inside the selector rather than in the caller because the selector already has a null-means-stop contract the loop relies on. The caller's handling of that null probably still needs a check to make sure it ends cleanly when only leaves remain. A test should build a tree where a leaf holds more documents than an internal node and confirm the internal node gets split. It should also confirm that asking for more clusters than there are leaves stops without error.